PurchaseFlow keeps a `sent` field that only ever echoes the argument of `sendFinished` and gets reset when the "j2" panel is shown. It is extra state to reason about in the purchase flow. Remove it without changing how the flow behaves.

Today `sendFinished(boolean sent)` copies its parameter into `this.sent` and then immediately branches on the field. The true branch sets `retryCount` to 6 and calls `applyStageReward`; the false branch goes to the else path. The only other write is in the case 0/30 handler, which shows panel "j2" and clears `this.sent` before choosing between `checkPayment` (when `stage == 3`) and the other path. Within this class the field is never read anywhere else, so it carries no information beyond the call that sets it. Because it is package-private, I still need to search the package for any outside reads before dropping it. I don't want to just stop resetting it, because that would leave stale state.

Once the field is gone, the parameter no longer shadows anything. The condition in `sendFinished` tests the same value, so behaviour is unchanged. A test should check that `sendFinished(true)` still sets `retryCount` to 6 and applies the stage reward, that `false` still takes the else path, and that the case 0/30 handling still shows "j2" and branches on `stage`.